The permission dialog callbacks are moving from a receiver-style boolean lambda to a plain one-parameter boolean callback. The device manager SPI now exposes its Bluetooth state LiveData through an accessor method instead of a property. PermissionHelper still uses the old forms, so it no longer builds against the updated APIs. It needs to follow both changes with no change in behaviour. Accepting any Wi-Fi, GPS, location or Bluetooth dialog should still lead to the same settings page or switch request. Declining should still report the permission array as it stands.

Today every PermissionDialog call in PermissionHelper passes a lambda that reads the user's choice through `this`. That only works while the dialog factories declare their callback as an extension on Boolean. This covers getWifiSwitchDialog, getLocationTipDialog, getBleDialog, getBleTipDialog and getGpsSwitchDialog. The pattern is the same everywhere: if the user accepted, call applyOpenWifiSwitch, gotoSettLocationPermissionPage, gotoSetBlePermissionPage, applyOpenGpsSwitch, or start waitBleOpen and a switch request. Otherwise invoke mResultCallback with mPermissionArr. The Bluetooth state observer in waitBleOpen's setup also reaches the state through a `bleState` property on the IDeviceManagerSpi loaded by ServiceLoader.

Both of those APIs are changing elsewhere. The dialog callbacks become ordinary `(Boolean) -> Unit` functions. The SPI exposes the LiveData through `getBleState()`. Once that lands, `this` inside the dialog lambdas no longer refers to the Boolean. Depending on scope it would bind to the enclosing PermissionHelper or fail to type-check in an `if`. The `bleState` property access also stops resolving, probably because of how the interface now declares it. So this file must follow both changes.

For the dialogs, the smallest faithful change is to read the choice as `it` in each callback. That keeps every branch identical. I considered naming the parameter explicitly, something like `accepted ->`. It would read a little better, but there are eighteen near-identical call sites. Keeping them uniform and minimal makes it easier to confirm nothing else moved. For the SPI, I switch both the `observe` call and the matching `removeObservers` call to `getBleState()`. That way the one-shot observer is still attached to and removed from the same LiveData.

The subtle part is the nested lambdas. Several getBleDialog callbacks contain a waitBleOpen block. That block still uses `this` to set BLUETOOTH_SWITCH in mPermissionArr, which suggests waitBleOpen still takes a receiver-style Boolean lambda. Those inner `this` references must stay as they are. Before, the inner `this` shadowed the outer one. After, the outer value is `it` and the inner is `this`, so there is no ambiguity and no accidental capture of the dialog's answer. I also check that no inner lambda in these branches declares its own implicit `it` that would silently shadow the dialog result. The observe lambda names its parameter `state`, so it is not affected. I still need to confirm waitBleOpen's signature is unchanged before relying on the inner `this`.

Other callers of these PermissionDialog factories and of the SPI's Bluetooth state probably need the same treatment. The dialog helper itself has to invoke the callback with the boolean as an argument rather than as a receiver. I'll search the project for remaining `.bleState` uses and for dialog lambdas that still read `this`. Any implementation of IDeviceManagerSpi needs to provide the accessor.

A test should drive each dialog path both ways. Acceptance should call the matching settings or switch action. Decline should invoke the result callback with the unchanged array. This catches an inverted or mis-bound boolean. For the Bluetooth path, a test should emit one state change and check three things: BLUETOOTH_SWITCH in the array reflects it, the callback fires once, and the observer is removed so a second emission does nothing.